The jczq result-selection popup, JczqBaseSelectResultWindow, sets its item backgrounds and text colours with a bare -1. A reader has to know that -1 as an ARGB int is opaque white, and the intent is easy to miss or get wrong. The same magic values for colour, visibility and layout appear in other jjc adapters and utilities. I want the white in this window written so its meaning is obvious at a glance. Behaviour must stay exactly the same, because these highlight states must match across the window's methods.

Today clearBfItemBg, itemNonSelected and the selected-item method in JczqBaseSelectResultWindow all pass -1 to setBackgroundColor or setTextColor. In the unselected state that -1 is the white background. In the selected state it is the white score and SP text shown against the main_title background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is readability. The comment on itemNonSelected already says it must stay in step with the unselected branch of clearBfItemBg, and a literal -1 makes that pairing harder to check by eye.

I'll use Android's Color.WHITE, which is the same int value, and add the android.graphics.Color import. I won't add a local constant or a colors.xml resource. A resource would need a Context lookup and would change how the colour is resolved. Color.WHITE is also what the other jjc files in this cleanup use, so the package stays consistent. The txt_middle and main_title resource colours stay as they are.

The one edge case is value equality. Color.WHITE must equal -1 exactly, and it does, so rendering is unchanged. I'll replace every -1 in the file so that clearBfItemBg and itemNonSelected still set the same colours. No test should see a difference. If one exists, it should check that an unselected item gets a white background with txt_middle text, and that a selected item gets a main_title background with white text at child indices 0 and 2.